The enemy base class and the creature subclass use field and method names that say the opposite of what the code does. `dead` is actually the flag that wakes an enemy once the camera reaches it. `returning` marks a short hit-flinch, and `offsetX`/`offsetY` hold movement speeds. The names `emitterList`, `updateFire` and `updateBullets` also hide what those parts handle. Anyone reading or changing enemy behaviour is misled by these names. I want names that match the real meaning across the enemy hierarchy, with gameplay left exactly as it is.

Right now `Creature.update` checks `!this.dead` and then switches on `phase`. It compares `posY` against a line offset from the camera's Y: -12, +80, +160, +240, +320+16, or -160 in the default case. Once the creature crosses that line, `dead` becomes true. In the base class, `if (dead)` gates the active logic. So the flag means "activated", and `phase` picks which activation line to use. Code that reads `dead = true` as a kill is wrong, and that mistake could easily turn into a real bug. I'll rename them to `awake` and `wakeLine`.

The hit path for `typeId == 3` does the following:
- it saves `animMode` and the two offsets;
- it clears the emitter list;
- it switches to animation 0 and sets `offsetY = -1`, a small upward push;
- it plays a hit frame: 63 for pose 4, otherwise 59/60 or 61/62, alternating through `toggle`.

When that animation finishes in mode 0 and the creature still has hp, `returning` is cleared and the saved mode and offsets are restored. That is a flinch, so `returning` becomes `flinching` and `toggle` becomes `flinchFrame`. The offsets are clearly per-frame motion feeding `moveAndCollide`, so they become `velocityX`/`velocityY`. The list cleared on a hit is the creature's active attack set, so it becomes `attacks`. The two per-frame hooks become `updateDeath`, which probably drives the death timer and death effects, and `updateAttacks`.

I could add comments instead, but every subclass reads these protected members directly. The misleading names would keep showing up in `Player2`, `AnimatedEnemy` and elsewhere. Renaming fixes it at the source. Because the fields are protected and shared, the renames must go through the whole hierarchy in one step:
- the declarations and constructor in `Enemy3`;
- `Player2`, which also reads `dead`, the offsets and the emitter list, and gets its own clearer names;
- `AnimatedEnemy`;
- any other subclass or caller of `updateFire`/`updateBullets`, which still needs a look.

A missed reference fails to compile, which helps. The risk is a local variable or parameter that shadows an old name and silently keeps the wrong meaning, so I will check constructor parameters carefully.

Nothing about behaviour should change. The thresholds, the -1 vertical push, the frame ranges 59–63, the `hp > 0` guard on restore, and the order of `runScript`, death update, animation, `moveAndCollide` and attack update all stay identical. The `savedX`/`savedY` names can stay, but they now clearly hold velocities.

A test should pin down three things. First, an enemy stays inactive until its `posY` reaches each wake line, and activates on that frame. Second, a type-3 hit clears its attacks, sets vertical velocity to -1, and alternates the flinch frames between consecutive hits, with pose 4 always using 63. Third, after the flinch animation ends with hp left, the prior animation mode and both velocity components come back exactly. A creature hit again mid-flinch must keep its originally saved values.